Users whose account has no phone number still need to reach the password change screen from the settings list. Nothing currently checks this path, so a change in how the settings rows are built could quietly send these users somewhere else or nowhere.

The settings screen, SettingActivity, builds its rows into the recycle_setting RecyclerView from the saved user. It probably varies with the account's details, and the phone number is the field most likely to change which rows exist or what tapping one does. The existing tests in this class sign in with a phone. So the case where the stored user's phone is an empty string is unchecked, and that is where a row could silently point at the wrong screen.

I want a test rather than a guess at the production logic. It signs in and overwrites the saved user's phone with an empty string through SpUtils.saveUser. It then builds the settings activity and pins two things: the adapter holds 7 rows, and tapping the row at adapter position 4 starts PwdActivity. The row count matters because a shifted list would make position 4 mean something else. Whether the row code itself needs any adjustment still needs a look once the test runs.